Banner listener code imports `app.ads.banner.BannerAdView` under the alias `MiteZaView` and uses that alias in every callback signature. This happens in the in-house manager bridge, the default listener, the rotation listener, the listener wrapper and probably elsewhere. The alias hides the real type. A reader has to scroll to the imports to learn that `MiteZaView` is just the banner view, and searching for `BannerAdView` misses these usages. Please drop the alias so these listeners refer to the banner view by its real name, with no change in behaviour.

Today `InHouseManagerBannerAdBridge` imports `app.ads.banner.BannerAdView as MiteZaView`. All its overrides take a `MiteZaView`: loaded, failed, network requested, network failed, shown, clicked, collapsed, expanded, cleared, network timed and requested. Each one builds an `AdAnalyticData` from the banner and hands it to the manager. The exception is collapse, which does nothing. The same alias shows up in `DefaultBannerAdListener`, `InHouseRotationBannerListener` and `BannerAdListenerWrapper`, including the wrapper's two-argument overloads that also take a `CustomBannerAd?`.

The problem is readability and searchability, not behaviour. The alias names something that does not exist as a class. Someone tracing who handles `BannerAdView` events finds nothing in these files unless they know about the alias. A brand-flavoured name on a generic view type also suggests a separate type where there is none.

A Kotlin import alias is purely local to each file, so changing it is mechanical. In each file I turn the aliased import into a plain import of `app.ads.banner.BannerAdView` and rename the parameter type in every override. I do not keep the alias in some files and drop it in others, because a half-finished rename is worse than either state. I also don't add a typealias declaration in a shared place: that would keep the indirection I want gone. The override signatures must still match `ExtendedBannerAdListener`, `ExtendedBannerListener` and `BannerAdListener`. Because the alias resolved to the same class, the overrides stay valid without touching those interfaces. Whether the interfaces themselves use the alias in their own files still needs a look. If they do, they should get the same treatment for consistency.

The edge case to check is a file that already imports some other class named `BannerAdView`, or that relied on the alias to avoid a clash. Dropping the alias there would create an ambiguous import. In the files I'm touching, the only banner view import is this one, so nothing collides. The repository-wide search for `as MiteZaView` still has to be run across the other affected files before I'm done. The method bodies, comments and dispatch order stay exactly as they are. For example, `BannerAdListenerWrapper` still sends click, load and failure to both listeners with the plain one first, and the rotation listener still forwards to the outer listener before the rotation view.

Since nothing observable changes, the real check is that the project compiles with no remaining reference to `MiteZaView`. Existing listener tests should pass untouched. If I add anything, it would be a small test that drives the bridge's callbacks with a `BannerAdView` and confirms each still reaches the matching manager method. It should also confirm that collapse is still dropped, so the rename doesn't mask an accidental signature mismatch.